The privacy settings screen uses quit-school helpers whose names do not show which screen owns them. That breaks the activity-prefixed naming used by other screens in the package and makes the helpers harder to find. The quit-school flow should stay exactly as it is.

Today `PrivacySettingActivity` builds a common dialog with the `tip_quit_school` text and ok/cancel buttons. Its click handler is `QuitSchoolDialogListener`. Confirming shows a loading dialog and calls `SchoolController.quitSchool` with a `QuitSchoolCallback` that gets the activity and the loading dialog. Nothing is broken. The problem is naming: other screens name their helpers after the owning activity, such as `TaskSendClickListener`, `TaskSendUploadCallback` and `StudentJoinBindCallback`. I could keep the feature-based names, but then each screen's helpers would follow a different scheme.

So I rename the listener to `PrivacySettingDialogClickListener` and the callback to `PrivacySettingUploadCallback`. "Upload" is an odd word for a quit request, but it matches the `TaskSendUploadCallback` name used elsewhere. The class files themselves must be renamed, and any other references to the old names need checking. The comment above the quit call still names `QuitSchoolCallback` and needs a look. Constructor arguments stay the same. A test should pin down that confirming still shows the loading dialog and calls `quitSchool` with a callback holding that dialog.